Test code signs users in through duplicated helpers: weather tests use a parameterless one with a fixed phone, and the user-manager tests keep their own private copy. Both build the login body as plain Base64 JSON rather than the way the app encodes requests. Tests should share one sign-in path that takes a phone number and matches real request encoding.

Today the weather test utilities define a parameterless `signIn()` that posts a fixed phone with code "1" through `ApiServiceHolder.getService().login(payload(...))` and passes the answer to `UserManager.loginSuccess`. `UserManagerTest` keeps a private `signIn(phone)` doing the same with code "1234". Both lean on `payload`, which is only Base64 of the UTF-8 JSON. `ApiFactoryTest` is moving to `CryptoUtils.encrypt(json)`, so once that happens nothing would use `payload`, and it can go. Keeping two copies means any change to how logins are encoded has to be made twice.

I'm dropping both copies in favour of one `signIn(phone)` in `com.lanberia.library_base.user.ui`, which both base and weather tests can import. It probably should encode the body the same way `ApiFactoryTest` does. `PrayLightTest` and `PrayGodTest` now pass "13900001111" explicitly, keeping the phone they used before. The tests should still pin down that the login cover (`rel_need_login`) goes from VISIBLE to GONE after signing in and that the list then loads its one row. I still need to check that the backend fake accepts the encoded body and whatever code the shared helper sends.